When a segment has several main elements and at least one dependent element, the aggregated result is wrong. The dependent pass starts from whichever main element the main iterator last stopped on, not from the result the main fold produced. As a result, the contributions of the earlier main elements drop out of the final value. Combining main and dependent data should give the same answer however many main elements a segment holds. The single-main-element case and the no-dependent-elements case must keep working as they do now.

The entry method first checks whether the dependent iterator has elements, then calls calculateMainIterator. If dependent elements exist, it hands over to calculateElementIterator. That method takes the first dependent element as the target container and reads its 8-byte length header into mTargetElementWrapper. It then calls accept with mMainAggregationIterator.current() at offset 0 as the main operand. The main fold probably leaves its result in the first main element, past that element's header, and moves the iterator forward as it goes. So once there is more than one main element, current() points at the last raw element and the folded value is never used. That is the bug.

The fix is to remember where the main fold writes. I record mMainContainerAddress from mMainAggregationIterator.current().address() before calling calculateMainIterator. In the dependent pass, if current() now has a different address, the main side was folded. In that case I position mMemoryContainer at the saved address and read its length into mCurrentElementWrapper. I then pass that wrapper at mMainContainerAddress + 8, the same header-skipping layout the target already uses. If the addresses match, there was only one main element, and the old operand at offset 0 stays. I compare addresses rather than counting elements because that needs no changes inside calculateMainIterator.

The length read sits inside the existing try/catch that rethrows IOException, next to the target's header read. The same flaw exists in the other variant of this assembler, which passes mMemoryContainer directly with a Long.BYTES offset, so it needs the same address-tracking change. Tests should cover three cases: a key with two or more main elements and one or more dependent elements, checking that every element contributes; a single main element with dependents, which should be unchanged; and several main elements with no dependents, which still collects the main result directly.